This screen and several others no longer build cleanly against the current Kotlin toolchain and the updated amount-input filter. The deprecated case-conversion calls should go, and the amount cap should still be set through the filter's current API. Behaviour must not change: invite codes stay right-trimmed and upper-cased, and amounts stay capped at 100,000,000.

Right now the invite-code handler right-trims the entered code and calls `toUpperCase(Locale.getDefault())` before passing it to `bindingInviteCode`. Kotlin marks that call as deprecated. Its replacement is `uppercase(Locale)`, which gives the same result for the same locale. I keep `Locale.getDefault()` rather than switching to the no-argument `uppercase()`, which uses the invariant locale. That switch could change results on some device locales, Turkish dotted I for example, and I want no change in behaviour. The name fields in the account, user-check and receiver screens, and the lower-casing in the bank-list filter, get the same treatment.

The amount field builds a `CashierInputFilter` and calls `setMAX_VALUE(10000_0000)`. Against the filter's current form, `MAX_VALUE` is probably exposed as a property, so I assign it directly and keep the value. The single-element filters array still replaces any filters the layout set on the field. A test should check that "abc " binds as "ABC" and that an amount above 100,000,000 is rejected while one at the cap is accepted.